The ringtone list adapter's bind method copies the current item into a second local variable that adds nothing, so the same object is reachable under two names. Likewise, the themes adapter opens a shared-preferences editor during bind that appears never to be used. This clutter makes the bind code harder to read and review. I want both bind paths tidied so each value has a single name and nothing unused is created. Nothing visible should change: rows should show the same title, tick, play/pause controls and background, and respond to taps as before.

In the ringtone adapter's bind, the item comes out of `items` as `data`, gets a non-null check, and is then assigned to `rngItem`. From that point only `rngItem` is used. It sets the title, the tick visibility from `playing`, the play, pause and background visibility from `selected`, and it is passed to the three click listeners. The alias is the same reference as `data` and is never reassigned, so it carries no meaning of its own. The cleanest fix is to drop it and read `data` everywhere. Renaming `data` to `rngItem` would work too, and would touch fewer lines, since every later use already reads `rngItem`.

The tick visibility is written twice, once by the ternary and again by the if/else on `playing`. Both produce the same result. I'm leaving that alone so this stays a rename-only change. Each listener constructor must get exactly the same arguments as before. Only the variable name changes, and the handler and integer codes stay as they are.

In the themes adapter's bind, `sharedPref?.edit()` is stored in `editor`, which probably has no later use. Calling `edit()` without `apply` or `commit` has no lasting effect, so removing it should not change behaviour. The compiler will flag any remaining reference. `sharedPref` itself stays, because the saved "CallThemes" selection is read from it on each bind. There are further changes elsewhere that are in the same spirit and still need checking for similar aliases.

Tests should confirm that behaviour is unchanged. Binding rows where `playing` and `selected` are true or false should give the same visibilities as today. Each listener should receive the same item instance as the bound row. The themes row should still show the stored selection.